The view-binding classes in this module do their child lookups through a ViewFinder helper. It is imported from a different package in different files (views, util, bindingutil), and its method name varies from file to file too. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on ad hoc local helpers.

Today ActivityOrderReportBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of the four required children: app_title_bar, nav_tag, range_view and sale_table. Sibling bindings do the same job with a ViewFinder imported from views, util or bindingutil, and call it as find, findView or findChildViewById. The lookup is identical everywhere, but its source and its name drift from file to file. That makes the classes harder to trust and ties them to helpers that may not agree. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I switch the import to androidx.viewbinding.ViewBindings and swap the call site for each child.

The missingId labeled block stays as it is. The id is still assigned before each lookup, and a null result still breaks out, so the reported missing id is unchanged. ViewBindings.findChildViewById is generic in the return type, like the call it replaces here, so the typed assignments should compile. I still need to confirm that the module depends on the viewbinding artifact and that no other code relies on the old ViewFinder classes before removing them. A test should bind a layout with one child missing and check that the error names that id.